In LicenseUpgradeActivity, the options list setup calls RecyclerView and LinearLayoutManager through unclear short method names (g(), a(...)). It should use the real public API names, so the list's behaviour is readable, maintainable, and built against the documented RecyclerView contract.

The options list setup turns on fixed size and installs an anonymous LinearLayoutManager that overrides a method named g() to return false. It then adds a SpacingItemDecoration of 10 dp through a call named a(...) and sets the adapter. Judging by the return value and where it sits, g() is probably the vertical-scroll query, so the list never scrolls on its own and sits inside its parent's layout. The a(...) call is probably addItemDecoration. With names like these, nobody reading the file can tell what the code intends. If they do not match the library's real methods, the override may never be used.

I will rename the override to canScrollVertically() and the call to addItemDecoration(...). I will not rewrite the layout manager setup another way, because a plain rename keeps the behaviour the same. The decoration, spacing value and adapter stay unchanged. Other spots in the project that use the same short names probably need the same renames, and I still need to check them. A test should check that the layout manager reports it cannot scroll vertically and that exactly one spacing decoration is attached.